Test harnesses and tests repeat the same boilerplate to start a Robolectric activity from an intent: build it, register it with StartPath.opened, then set it up. Activity startup should live in one place, so that tracking stays consistent and later changes happen once.

Right now each session helper opens its container activity with Robolectric.buildActivity(container, intent), appends the controller to StartPath.opened, and calls setup() and get(), and some cast to FragmentActivity. These helpers include OrderEntrySession, CustomerSession, OrderSession and MainTabs.open, and the Flutter, visit and common-jobs tests do the same thing inline. The same chain is copied in many places. If anyone forgets the StartPath.opened step, that activity is probably never cleaned up. If the way activities are started ever changes, every copy has to change too.

I'll give StartPath a launch(activityClass, intent) function that does the register-and-setup work and returns the activity typed as the given class. That lets OrderSession and MainTabs use it without casts and lets each file drop its Robolectric import. OrderEntrySession and CustomerSession choose the container conditionally, so their type is probably not specific enough and they keep the FragmentActivity cast. The TimePickerActivity call ignores the return value, and that's fine. A test should check that a launched activity shows up in StartPath.opened and that the container fragment can still be found.